In the merchant list, rows of type 7 can show a date and money amount that belong to some other record. These values appear after scrolling, as rows get reused. Type 7 rows should show only the payee, with no date or money left over from an earlier row.

In onBindViewHolder, the ItemViewHolder branch checks bean.getType(). When the type is 7, it writes only the payee into mMerchantAllMoney and never touches mMerchantDate or mMerchantMoney. The else branch does set mMerchantDate to the create time, and probably sets mMerchantMoney a few lines further down. RecyclerView reuses holders, so a holder last bound to a normal row keeps that row's date and money text when it is rebound to a type 7 row. The comment above the branch states outright that those views are not written. That is where the bug comes from.

The fix is to clear both views with empty text inside the type 7 branch, so every path writes every view, and to update the comment to match. I'm not hiding the views. Hiding them would then force the else branch to set them visible again, and blank text already gives the right result. A test should bind a holder to a normal row, rebind it to a type 7 row, and check that the date and money views are empty while mMerchantAllMoney shows the payee.